The seat time-slot screen no longer compiles against the reworked item-click callback of the time-slot adapter and the new way the info fragment exposes its completion callback. It should be brought in line so that tapping a slot with preok false still opens the detail form, and finishing that form still returns the chosen time and the posts JSON to the caller.

Right now the adapter's click lambda takes a view as `it` and reads `it.tag` to get the `PreSeatTime`. The fragment's completion is registered through a `setFinishListener` call that takes a lambda. Elsewhere both APIs are being reworked. The adapter's callback probably becomes a lambda with the view as receiver, so `tag` is read directly. The fragment probably exposes `finishListener` as an assignable function property, so I assign the lambda instead of calling a setter. The behaviour stays the same. Slots where preok is true still do nothing. The bundle keys "seatNumber" and "seatOrderTime" are unchanged, and so are the "choiceDateResult" and "posstsJson" extras and result code 0.

I change only the call sites and leave the logic alone. Inside the finish lambda, `it` still has to mean the JSON payload. So the fragment's property type needs a look to confirm it takes one string argument. A test should check two things. First, tapping a preok-false slot shows the info fragment with the right arguments. Second, calling the finish listener puts both extras on the result.